The record-loading task no longer compiles against the reworked record fragment. The fragment is now generic, and several of its members have new names: the tab listener is `tabActionListener` and the paging offset is `pageOffset`. The loader still refers to the fragment as a raw type and still uses the old member names. The loader needs to match the fragment's current API so the search-history tabs build again and keep loading, paging and reporting counts as they do now.

RecordLoadTask queries records in the background. In onPostExecute it hides or shows the empty view, appends the new records to allRecords and notifies the adapter. It also reports the selected and total counts to the fragment's listener. Today it declares its fragment as a plain BaseRecordFragment and calls statusListener and offset. The fragment is now BaseRecordFragment<T, V extends RecyclerView.ViewHolder>, its listener is tabActionListener, and the offset lives in pageOffset, which load resets to 0 before starting the task. So the loader fails on the raw type and on the missing members. The fragment already casts itself to the raw BaseRecordFragment when it constructs the task, so any concrete subclass can still be passed in.

I am pinning the constructor parameter to BaseRecordFragment<SearchOptions, RecyclerView.ViewHolder> rather than a star projection. Otherwise allRecords.addAll(newRecords) and onAdapterReady(allRecords, adapter) would not accept the query results, because the element type would be unknown. That choice needs the RecyclerView import. I rename both onTabScrolled call sites and the offset increment and leave the rest of the logic as it is. The offset still advances by newRecords.size only on the non-empty path, and the listener still receives searchRecords.size with recordCount. A test should check three things: pageOffset grows by the size of each page, the empty branch still calls onTabScrolled, and onAdapterReady receives the accumulated list.